The factory for FragmentationLogger names its SerialNumber parameter "unit". Sibling factories call the same value "serialNumber". The factory parameters should use the same descriptive names as the constructors they feed, so that readers and named-argument callers meet consistent terminology across the logging and access factories.

FragmentationLogger_Factory has two paths. The instance method get takes a SerialNumber called unit, fetches a Logger from loggerProvider, and passes both to the static newInstance. newInstance also calls its argument unit and hands it to the FragmentationLogger constructor. The behaviour is fine. The trouble is naming: "unit" says nothing about the value being a serial number, and the same concept goes by serialNumber elsewhere. FileLogger_Factory already uses serialNumber, while HpAccessLogger_Factory and others still say unit.

I will rename the parameter to serialNumber in both get and newInstance and leave argument order and provider use as they are. Changing the type or wrapping it would be out of scope. Positional Java callers are unaffected. Kotlin callers cannot pass unit = … by name to a Java method, so none would break and no search is needed for those. The sibling factories get the same treatment in parallel. A test only needs to confirm that get still builds a FragmentationLogger with the given serial number and the provided logger.